The sleep-related event bus events have generic names (ItemEvent, ItemEvent2, ItemEvent3). That says nothing about what each event means, so it is hard to tell which publisher goes with which subscriber. The events should be renamed after what they signal, with posting and observing behaving exactly as before.

StartSleepMonitorJob saves the ended flag through SettingsCache and launches SleepMonitorStartedJob. It then posts an ItemEvent keyed by ItemEvent::class.java.name and starts SleepManager monitoring. SleepManager posts the same event in two places. Subscribers register by that class-name string: HomeFragment with callback kind 10, and PlayControlView. Nothing in the name says "monitoring started or stopped". ItemEvent2 is really the SleepStatusTimerTask tick, and ItemEvent3 is a report-ready signal. I'm renaming them to SleepMonitorChangedEvent, SleepTimerTickEvent and SleepReportReadyEvent, each with a doc comment.

The bus matches publishers and observers on the class-name string. So every postEvent, every observeEvent and every cast in the callbacks has to move together. If one is missed, the event is silently never delivered rather than failing to compile. Here that means the import and the postEvent call, while the order (state saved, listeners notified, then monitoring started) stays the same. A test should check that starting monitoring still reaches the HomeFragment kind-10 callback. I'll also grep for any leftover ItemEvent names, including in files I haven't opened yet.